Several Glide targets in the poster and banner adapters, and in the lucky-wheel dialog, pass the raw Integer.MIN_VALUE as width and height to mean "load at original size". Readers cannot tell that this is intentional and not a bug. Express the intent with Glide's own named size constant, and tidy a few unclear local names along the way, with no change in behaviour.

In BannerPagerAdapter the poster bitmap loads through a CustomTarget built with Integer.MIN_VALUE for both dimensions, and AssistPagerAdapter and LuckPanDialog do the same. LuckPanDialog even carries a comment explaining that Integer.MIN_VALUE is Target.SIZE_ORIGINAL. The constant itself therefore says what the code means, and spelling the value out just invites someone to "fix" it into a real size. I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL in every such constructor. I'll also shorten the LuckPanDialog comment, since it no longer needs to explain the magic number. Because the constant has the same value, Glide's sizing should stay exactly as it is: the bitmap is still not resized to a view, and onResourceReady still receives the full-size resource whose width drives the scaling.

While in these files I'll rename the awkward locals. In the bitmap-capture helper, hasBacIntColor becomes hasBackgroundColor; it is still true only when getDrawingCacheBackgroundColor() is non-zero, and it still gates eraseColor. In AssistPagerAdapter.instantiateItem, the view named inflate becomes itemView, including where it is added to the container and returned as the page key. Other files probably use the same pattern and should be searched for remaining Integer.MIN_VALUE targets. There is no new behaviour to test, so the existing poster loading should simply behave as before.